Several fragments that extend the generic `BaseFragment` are declared for Hilt in different, inconsistent ways. Some reference their generated Hilt parent with no binding type argument, so they do not compile cleanly. Every such fragment should build and get dependency injection in one uniform way.

Right now `AuthsPositionsFragment` has a bare `@AndroidEntryPoint` and extends `Hilt_AuthsPositionsFragment(FragmentAuthsPositionsBinding::inflate)` with no type argument. Others, like `VersionFragment` and `FormStartAnswerFragment`, extend `BaseFragment<...>` directly. The generated Hilt class copies the generic signature of the superclass it wraps, so referencing it without the binding type does not work. Extending `BaseFragment` directly depends on the Gradle plugin rewriting the superclass, and I probably can't rely on that uniformly here.

I will use the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)` on each fragment, extending `Hilt_X<Binding>(Binding::inflate)`. That keeps the generated parent typed correctly and doesn't depend on bytecode transformation. Files that now name `BaseFragment` only in the annotation need its import added. `PersonDetailsFragment` currently extends `HomeMenuBaseFragment`, and after the switch its Hilt parent wraps `BaseFragment` instead. I still need to check that `HomeMenuBaseFragment` doesn't add behaviour that this fragment relies on. The real check is that the project compiles and that each fragment's `by viewModels()` and injected fields resolve at runtime.